When a second parent pairs the watch of a child under 13, the server asks for an adult's consent first. On that consent screen, tapping agree opens a dialog that should already hold the signed-in parent's email. Today, when pairing starts from the bind-device screen, that email is probably not passed along, so the parent has to type an address the app already knows. The email should be filled in from the current account, and confirming should lead on to the parent consent screen.

When the server says consent is needed, `BindDeviceActivity` starts `CollectChildInfoRequireParentAgreeActivity` with its own intent's extras, the `Key_ParentChildInfo` payload and `LoginName`, but with no "Email" extra of its own. On some paths the incoming intent may already carry one. When a second parent simply signs in and pairs by serial number, it probably does not. The consent screen appears to fill its email dialog from that extra, so in this case the field likely comes up empty.

I'll add an "Email" extra at the place where the activity is started. It uses the intent's "Email" when one is present, then `AppConfig.getCurrentUser()?.Email`, then an empty string. An email that arrives with the intent still wins, so flows that already pass one keep working. The empty-string fallback means the consent screen never gets null if no user is loaded. I could instead have the consent activity look up the current user itself, but that would change a screen that other flows reach. Setting the extra where the intent is built keeps the change to the one path that lacks it.

The test should follow the real flow from start to end. First it stores child info whose birthday is six years ago through `setDeviceCommandData`, so the child is under 13. It then signs in as a different parent (which needs the `signIn` import from `ParentSession`), grants `READ_PHONE_STATE`, enters the serial and taps pair. It builds the consent activity from the intent that pairing starts and taps `btn_agree`. It checks that the dialog's input holds the second parent's email. Finally it taps `btnRight` and checks that `ParentConsentActivity` is the next activity started.